A set of Compose helpers now lives in a separate utility class, apart from the general ComposeUtils object. Callers across the UI code still go to ComposeUtils for invalidApplier, spring, tween, graphicsLayer, the effect helpers, coroutine scope creation and composableLambda. This file and the others should use the new home for these helpers, so that each helper has one owner and behaviour stays exactly as it is now.

In this file, two layout blocks check whether the composer's applier is null before calling startReusableNode. When it is null, they call ComposeUtils.invalidApplier and then throw a NullPointerException. The expandable details area builds its enter and exit transitions from ComposeUtils.spring with fixed arguments (1.0f, 400.0f, null, 4). Those helpers are moving to ComposeUtils3, so every call site has to point there. I only retarget the receiver. Arguments, the null-applier throw, and the animatedVisibility call all stay as they are. I am not adding forwarding stubs on ComposeUtils: callers would keep the old path alive, and the split would never finish.

In the Java files, ComposeUtils3 needs an explicit import. I keep the ComposeUtils import where it is probably still used for other members, and I will check that before dropping it anywhere. The Kotlin file has no import hunk, so I still need to confirm that ComposeUtils3 resolves there. I also need to search the whole project for leftover ComposeUtils calls to the moved members, because any I miss will fail to compile. There is no behaviour to test beyond that. The build compiling, plus the existing UI tests for the details expand and collapse animation and node creation, should pin the change down.